The `app.text.StringUtils` helper duplicates blank, empty and null-or-empty checks that the Kotlin standard library already provides. Call sites across the app, including city search, should use the standard checks so that this redundant dependency can eventually be dropped without changing any behaviour.

In `CitySearchView.searchCities()` I read the search input's text as a nullable string. If it is null, or if `StringUtils.isBlank` says it is blank, I show the empty-keyword toast and return. The helper is an extra import for something Kotlin already does. Because the null case is handled first in the same condition, smart casting lets me call `keyword.isBlank()` directly. I don't need `isNullOrBlank()`, although it would read slightly tighter. I am keeping the explicit null check so the guard keeps its current shape. Once the call is gone I can drop the import.

The one thing to confirm is that `StringUtils.isBlank` treats whitespace-only input the same way Kotlin's `isBlank()` does. If it does, input that is all spaces still triggers the toast. The same swap is happening in the location builder, the Gson parser, the URI mapper and the city manager adapter. After that, I still need to check whether `StringUtils` has any callers left before deleting it. A test should pin down that null, empty and whitespace-only keywords show the toast, and that non-blank text goes ahead with the search.